Bulk account creation from an uploaded text file currently runs for any signed-in user. It should be limited to system administrators, domain administrators and organization managers. A domain administrator should only be able to import accounts into their own domain, whatever import type the request names.

Right now the entry point only checks that the session has a user before it takes over the shared import state (m_ms, the processing flag, the current sid). It then reads shortname and inittype straight from the request, so any user can start an import of any type. I want a role check placed just after the login check, before m_ms is assigned or the in-progress check runs. That way a refused request writes "FAIL" in the same style as the existing failure path and never touches a running import. The check passes system or domain admin types through isUserType with the combined constants, and also accepts isOrganizationManager().

Blocking domain admins entirely would be too strict, so for usertype "D" I force inittype to "domain" after reading the parameter. "D" is probably the domain-admin code. I still need to confirm that the "domain" path really uses the session's own domain and not a request value. Tests should cover three cases: a plain user gets FAIL, a domain admin sending another inittype still gets a domain import, and a system admin's chosen type is left unchanged.